Game settings are held by two managers: the old GameSettingsManager in the manager package and a GameSettingManager in the round package. The setting screens still read and write through the old one. Each game's saved setting should come from and go back to one store, so the two cannot drift apart.

Today PointersSettingActivity, when it has no round, loads the Pointers setting from GameSettingsManager.INSTANCE and falls back to PointersSetting.createByDefault(). The other setting screens and the GameSettingActivity base class also use the old manager. Some reach it as INSTANCE and some as the lowercase instance, and callers use getSetting, saveSetting and save. Meanwhile the round package already has a GameSettingManager, so settings live in two places. I am folding the callers onto the round manager rather than keeping both. To do that, the round manager has to offer everything the callers use. That means an instance alias next to INSTANCE, plus save, get, getGameMetas and setGameSettings, each except getGameMetas delegating to the existing methods, so the call sites only change their import and class name.

In this file only the import and the getSetting call change, and the null-fallback stays the same. Other callers of the old manager, including sign-in code that pushes server settings, probably still need a look before the old class can go. A test should pin down that a setting saved through save is returned by getSetting(Game.POINTERS). It should also check that an unset game still yields defaults on these screens.